Several presenter parameters and locals have misleading names. In the object details presenter, the calculator argument is named as if it were an ID, and the image click lambda names its image argument `s`. These names should say what the values are, so readers don't misjudge the null check or the callback.

In openMortgageCalculator the first parameter has type MortgageCalculator but is called mortgageCalculatorId. The method only checks it for null to choose between showNativeMortgageCalculator, which uses Integer.parseInt(offerId) and not the argument, and showWebViewMortgageCalculator with the link. The name suggests an ID is passed and used, which the code does not do. Renaming it to mortgageCalculator matches the type and the existing comment. The image click lambda's `s` becomes `image` for the same reason. Neither value's use changes.

This is part of a wider naming pass across presenters: show becomes progressMessage, summa becomes percent, id becomes bankId, SELECTED_POSITION becomes selectedPosition, and fromList becomes pageLength. Behaviour should not change. Java parameter names are not part of call sites, so callers of openMortgageCalculator probably need no edits, though I'll check. I'll also check that no other usages of the old name remain. A test only needs to confirm that a non-null calculator still opens the native view and a null one opens the web view.